When the chat tool window receives a staged or sent query, that request stays with the service for good. Any conversation timeline created later, such as a new chat or a reopened window, receives the same request again, so old queries reappear or are sent twice. A request should reach one receiver, including a tool window that opens after the request was made, and then stop being delivered.

Today `BotToolWindowServiceImpl` holds the latest stage and send requests in two `MutableStateFlow`s. It exposes them through `filterNotNull()`, so every collector gets the current value as soon as it subscribes. That replay is intended: the sender usually opens the tool window after posting the request, and the window has to pick it up late. The value is never cleared, though. The only guard is that receivers compare `SendQueryRequest.timestamp`, and that works only within one receiver. A new timeline has no record of earlier timestamps, so it takes the old request as new. Staged requests carry no timestamp, so nothing filters them at all.

My fix is to consume the value when it is delivered. I put an `onEach` before delivery that calls `compareAndSet(it, null)` on the same state flow. Because it is compare-and-set and not a plain assignment to null, a newer request that arrived in the meantime is not wiped out. Switching to a `SharedFlow` with no replay would lose the late-subscriber case, so I keep `StateFlow`. Two collectors running at once could both see a value before it is cleared; that probably deserves a look. A test should check that a late subscriber still gets the request, that a second subscriber afterwards does not, and that a request posted during delivery survives.